The assigned-customers screen still loads its empty-state icons through an unclear helper, k0.a_2.d, and overrides onLoadFailed, which no longer matches the base view's error callback. The screen should load drawables through the standard AndroidX API and keep showing the network-error empty view when a load fails.

AssignedActivity builds its empty view by choosing a string and a top drawable from type. Type 1 means no assigned customers, and any other type means a network error. It fetches both drawables through k0.a_2.d(this, ...), a helper whose name says nothing. Its failure hook, onLoadFailed(int statusCode), calls super, stops refreshing and shows empty type 2. The sibling screens (ResignMemberActivity, SessionAuditActivity) are moving to showErrorCode for the same role. If only this screen keeps onLoadFailed, its @Override probably stops compiling, or the override silently never runs and failures leave the list spinning.

I'll swap both drawable calls for ContextCompat.getDrawable with the same resource ids. I'll rename the override to showErrorCode, keeping the super call and its body as they are. I'll write the fully qualified AndroidX name, as the other screens do. A test should check that a status-code failure stops refreshing and shows the net_error text with ic_net_error, and that type 1 still shows no_assigned_cust with ic_empty_assign.